In the gift list screen, a load-more that fails skips a page. The page number has already gone up, so the next load-more asks for the page after the one that failed, and those gifts never show up. Also, once gifts do arrive, the "no gifts" view stays on screen when it was showing before. A retry should ask for the missing page, and the empty view should go away when gifts load.

Load-more calls CommandHelper.getGiftList with ++pageIndex, so the counter moves forward before the answer is known. When the request fails, the what == 3 branch only shows rl_netword_error if the list is empty, and pageIndex keeps the higher number. The next footer click then asks for the page after the failed one. I considered moving the increment into the success path, but the callback code reads as if pageIndex already holds the requested page. The smaller fix is to give the page back in the failure branch. I only do that when isRefresh is false, because a refresh resets to page 1 and has nothing to return. ProgramActivity has the same pattern, so it gets the same decrement.

The second fault: rl_no_data, once set visible for an empty list, is probably never cleared again. When any URL_GIFT_LIST result arrives, I hide it first, and the branches that follow can show it again if the list really is empty.

A test should load page 1, fail one load-more with the server down, then check that the next request carries pageIndex=2. It should also open an empty "myself" list, add a gift, refresh, and check that rl_no_data is GONE.